When a BBPS biller accepts any amount, the agent can type an amount on the fetched-bill screen and tap Next. The payment does not go through for the amount that was typed. Agents need the typed amount to be the one paid and debited. An empty or non-numeric amount should still be refused.

Today the Next handler in ViewBillerActivity reads binding.tvAmount.text and only checks isNullOrEmpty. As the existing comment says, the text always begins with the rupee symbol, so this check only fires when an editable field has been cleared completely. The typed value is never written back into prebillerDetailsResponse.objectData.txnAmount, so the payment probably goes ahead with the fetched amount rather than the typed one. My fix is to strip the rupee_symbol prefix and trim, accept the amount only if toDoubleOrNull parses, and then store it in txnAmount before the location request starts. Parsing covers a cleared field, a lone symbol and garbage text in a single check, which a plain emptiness test cannot. Other files, probably the view setup, likely also need to make the field editable when acceptAdhoc is "Y".

The test sets acceptAdhoc = "Y" on biller AIRT00000NAT01, fetches the bill and types "600" into tvAmount. It then taps btnNext and reaches BbpsTransactionStatusActivity. It checks that the balance drops from 5000 by exactly 600, which pins down that the typed amount is the one paid.